The launch params for the New Year share dialog read their ShareInfo through an explicit ShareInfo.CREATOR field. That ties them to a hand-written companion, which blocks moving ShareInfo to a generated Parcelable. They should read ShareInfo regardless of how its Parcelable is provided.

Today ShareDialogNewYearLp builds itself in its hand-written CREATOR by calling ShareInfo.CREATOR.createFromParcel on the source parcel. That only compiles while ShareInfo exposes CREATOR as a member Kotlin can see. If ShareInfo becomes a @Parcelize class, which is probably the plan, the generated CREATOR cannot be referenced from Kotlin source and this line breaks. I could keep a manual companion on ShareInfo just for these callers, but that defeats the point. Instead I use kotlinx.parcelize's parcelableCreator<ShareInfo>(), which resolves the creator whichever way it is supplied. The bytes read stay the same, so the read order still has to match what writeToParcel writes.

ShareDialog2Lp has the same dependency, so it gets the same fix. Its ShareDialogLp.CREATOR call stays as it is. Any other direct ShareInfo.CREATOR callers in the project still need a look. A parcel round-trip test for each launch param class should confirm the ShareInfo fields come back intact.